The play methods on the sound manager take a float called "volume". For the weapon, hit, collision and life sounds, a larger value actually gives a quieter sound on a 0..1100 scale, so it behaves like a distance. The ship alarm's input is on a 0..100 scale and probably follows the ship's health. The class also has two extra names for the menu click sound, so callers play the same click three different ways. The parameter names should say what callers really pass, and there should be one name for the menu click.

Right now every combat sound entry point in SoundManager, from playSb10Fire through playSb9Fire, takes (Context, float volume). Each checks that game.progress.getSoundSetting() is 2, builds the matching sound object with that float, and starts it on its own thread. The comments on these methods show the number is not a volume. The get-life comment says it uses the same 0..1100 scale as the weapon sounds, with larger values quieter. The ship alarm comment gives a 0..100 scale, again with larger values quieter and 100 or more silent. A caller reading "volume" would expect a bigger number to be louder, which is the wrong way round.

The cause is only naming. The number callers pass is how far the event is from the player, and the sound class turns that into a loudness itself. For most methods I will rename the parameter to distance. For playShipAlarm I will name it shipHealth, because a 0..100 input where higher means quieter is probably the ship's health. That still needs a check against the callers and ShipAlarmSound before I commit to the name. The value goes through to each constructor exactly as before, so the scale and its direction stay the same. The get-life drop rule, where a request that arrives while lifeSoundPlaying is set gets skipped, also stays as it is.

The other option the code offers is to convert to a real 0..1 volume at each call site, or inside these methods, so that "volume" becomes true. I am not doing that. The conversion belongs to each sound class, which knows its own curve, and moving it would change behaviour across dozens of call sites. Renaming the parameter is free for callers in Java, because parameter names are not part of a call, so no caller changes for this part.

The second part does break callers. play(Context) and playClick(Context) are both one-line wrappers around playMenuClick(Context). Having three names for one sound is why MenuScreen and CampaignScreen call play while LoadoutScreen calls playClick. I will delete both wrappers and keep playMenuClick as the only entry point, since it already carries the real name. Every caller of play and playClick has to move to playMenuClick in the same change. MenuScreen's tab and back taps, CampaignScreen's level buttons and LoadoutScreen's panel open and close handlers are the ones I know of. A project-wide search for ".sound.play(" and ".sound.playClick(" is still needed to catch the rest, because any leftover call will stop compiling. Those screens are being reworked at the same time, so I need to make sure the reworked code also uses the single name.

A few edge cases. The wrappers add no logic, so calling playMenuClick directly should sound exactly the same, including its fixed 0.1 volume. The javadoc lines that still say "volume" describe the scale and will read a little oddly next to a parameter called distance. I could reword them later, but the meaning they give, larger means quieter, is still correct. Nothing changes in threading, where each call still starts a new sound thread, or in the sound-setting gate.

For testing, the main guard is compilation. If any caller of the removed aliases is missed, the build fails, and that is the check I want. After that, I should confirm by ear or with a small test that a menu tap still plays one click only when the sound setting is 2. I should also confirm that a weapon fired at a large distance is still quieter than one fired close by, which shows the value reaches the sound classes unchanged. For the alarm, it should get quieter as the input rises toward 100 and be silent at 100 or above.